In MainActivity, the two callbacks that handle the result of the WRITE_EXTERNAL_STORAGE permission request, one before saving and one before sharing the wallpaper, name their parameter with a generic placeholder. The name should say that it means "permission granted", so the save and share branches read clearly.

MainActivity requests WRITE_EXTERNAL_STORAGE twice: once before saveWallpaper() and once before shareWallpaper(). Each request subscribes an Action1<Boolean> whose call method takes a parameter named aBoolean. It calls the save or share method when the value is true and shows a Snackbar on coordinatorLayout otherwise. The name aBoolean is the generic placeholder and tells the reader nothing about what the value means. In fact it says whether the user granted the permission.

I'm renaming the parameter to granted in both callbacks and updating the if condition in each. I'm not converting these to lambdas or pulling out a shared helper, because that would change more than the naming problem calls for. The parameter is local to each anonymous class, so nothing else in the file or project depends on the old name. Behaviour is unchanged, so existing tests need no update and no new test is needed. The change only has to compile and keep both branches identical.